The lattice dialog classes name the same concepts in different ways. HexagonalLattice3D, HexagonalLattice2D and LamellarLattice use aParameter, createA and syncParameters, while the rhombohedral dialog uses latticeA, createLatticeA and onParameterChanged. Some names mislead: createA is used for both a length and the alpha angle, and the lamellar code adds a peak only when isValid returns false. The vocabulary should be the same in every lattice dialog, so that each name says whether it means a length, an angle, a description refresh or a parameter link. Behaviour must not change.

In HexagonalLattice3D, initParameters builds the three lengths and three angles through createA, createB and createC. The same three names are overloaded: createA(true, true) gives length a, and createA(90, true, false) gives alpha. You can only tell them apart by the argument list. The fields are aParameter through gammaParameter. The hook that keeps b equal to a is syncParameters, and it returns early unless ready. The description hook is showDescription, and the capability hook is isAngleBased, which returns true. The rhombohedral dialog already leans toward latticeA-style fields, but it uses its own names for the same hooks and helpers. Each subclass speaks a different dialect of what is probably one base-class contract.

I am settling on one set of names across all the subclasses. The length fields become latticeA, latticeB and latticeC, and the angle fields become alphaAngle, betaAngle and gammaAngle. The factories become createLengthA/B/C and createAngleAlpha/Beta/Gamma, which removes the overloading. The hooks become updateDescription and linkParameters, and the capability check becomes isAllowed. In the lamellar code, isValid becomes isDuplicate, because a peak is kept only when the check is false, and addPeaks becomes publishPeaks. I am renaming rather than adding aliases, so that two vocabularies never live side by side.

Because the subclasses override base methods and use its protected fields, the base classes and any other lattice dialogs not covered here still need the same renames, or the @Override annotations will fail to compile. The order of arguments and the values must not change. In this file, b stays created disabled and follows a only after ready. Gamma stays fixed at 120 and disabled, which matches the literal in getSummary. A test should check that each lattice's getSummary text and its list of generated peaks are the same before and after the renames. It should also check that setting a on a hexagonal lattice, once the dialog is ready, still sets b to the same value.